Opening the driver sign-detail tip from the order list has two faults. It crashes when there is no logged-in driver, and when the sign-details request comes back unsuccessful it does nothing at all. It should quietly do nothing when no driver is logged in, and tell the user when fetching the sign details fails.

Right now getDriverSignDetailTip reads the LoginVo from LoginManager and calls loginVo.getDriver().getDriverId() with no null checks. If the session has been cleared, or the driver object is missing, it throws a NullPointerException after it picks between getSignDetailsSub and the other endpoint. The fix is an early return when either the LoginVo or its driver is null. There is no driver id to query with, so a quiet return is enough, and it guards both branches at once.

In the subscriber, the success path either shows the tip or falls through to getPayeeList(bean). The unsuccessful-result branch has no else and is silently dropped, so the user taps and sees nothing. I'll add an else that shows the driver_sign_detail_get_failure string. The toast goes through the presenter's view, which may already be detached, so I check view for null first. That string resource probably needs adding if it doesn't exist yet. Tests should cover a null driver causing no request and no crash, and a failed result producing the toast.